Tests cannot reach the view models and state flags held by several fragments (caregiver invite, caregiver detail and list, reminders, welcome, forgot password, topic details) because they are private. Separately, leaving the caregiver invite contact screen through clearInviteAndNavigateUp does not pop the screen off the navigation stack. Both need fixing so the invite flow can be tested and exits correctly.

In CaregiverInviteContactFragment, clearInviteAndNavigateUp resets the first name and email through getInviteViewModel(). It then calls y() on the NavController it gets from NavHostFragment.findNavController. It is unclear what y() is meant to do, and it does not do what the method name promises. I'll use popBackStack() there so the invite screen leaves the stack after the form is cleared. navigateUp() would also fit the name. But popBackStack() keeps the exit inside the current back stack. navigateUp() can act differently when the screen was opened from outside the app, so that case probably still needs a look.

For testability, I'm dropping private from inviteViewModel, shareSettingsViewModel and profileViewModel. I'm doing the same for the matching view models and flags in the other fragments, so a test can read or drive them directly. I'm keeping these as plain public members, matching what the other fragments get. contactViewModel and navArgs stay private here.

These delegates are lazy viewModels(), so a test must only touch them once the fragment is attached. A test should check that after clearInviteAndNavigateUp the first name and email are empty and the back stack has been popped.